The workout trail on the health screen's map is drawn in the wrong place. Routes recorded inside China appear offset from the roads, and routes elsewhere get shifted when they shouldn't. Reopening the map also stacks old markers and lines on top of the new ones. The trail should line up with the map and be the only route drawn.

Right now the loop over `trail` takes its decision from the start point. `CoordinateConverter.isInChina` is checked once, and then every point goes through `CoordinateConverter.transform` only when `inChina` is false. That is backwards. The conversion is meant for points inside the region that `isInChina` checks. Points outside it should pass through as they are. The comment above the loop says the same inverted thing, so I will correct it along with the condition. I am keeping the single start-point decision rather than checking each point. That keeps one trail in one coordinate system, so a route that crosses the border doesn't break into two pieces.

The other problem is that the start and end markers and the polyline are added to `aMap` each time without clearing what was there. I will call `aMap.clear()` after the points are built and before the markers are added. That wipes any earlier overlays, so redrawing shows only the current trail. It also removes any other overlays on the map, so I should check whether something else adds them. A test should show that a start point inside China converts every point, a start point outside leaves every point unchanged, and a second draw leaves only one set of markers and one polyline.